The recent-play card manager reads and writes its card cache from more than one thread: response callbacks, the public cache getter, and the local-file init path. These accesses are not coordinated, so a reader can race with a writer and see inconsistent state. Separately, when the favorites list comes back empty, the favorite icons keep their previous values, so stale icons stay on screen. Cache access should be consistent across threads, and an empty favorites result should clear all the icons.

Right now `cacheMap` is touched in three places. The response handler reads it directly with `cacheMap.get(key)`, and its comment notes that this skips the userKey refresh that `getCache` does. `getCache` calls `updateUserKey()` and then looks up `userKey`. The local-file loader puts the loaded card under `userId`. None of these are guarded, and they probably run on different threads: a network callback, a UI caller, and a background file load. I lock all three on the manager instance. Making `getCache` a synchronized method and using `synchronized (RecentPlayCardManager.this)` blocks elsewhere keeps one monitor for everything. That also covers the `userKey` update inside `getCache`, so the refresh and the lookup happen together. I'd pick that over swapping in a concurrent map, because the map alone wouldn't make the userKey read-then-lookup atomic. I keep the critical sections in the response handler and file loader small, just the map get or put, and leave out the item iteration and the file I/O so no lock is held during slow work. The `CardDto` that is returned is still shared and mutable, so iterating its items stays outside the lock. That is acceptable only if the cached card is replaced rather than mutated, which still needs a look.

For favorites, the branch that handles a single entry sets slots 0 and 1 to null and slot 2 to the icon. When the list has no entries, nothing resets, so old icons persist. I add a fallback that nulls all three slots. A test should feed an empty favorites response after a populated one and check that all three icons are null. It should also exercise concurrent `getCache` calls and file-init puts without errors.